When an approver such as M200 opens Card Reconciliation Approval from the ESS menu, the app shows the same dashboard an employee gets: the approver's own card transactions. Requests waiting for the approver's decision never appear, so nothing can be approved, rejected or cancelled. The approval entry should open the approver's lists instead. It should show E100's transactions pending approval, let the approver reject one from there, and let the approver cancel one already approved. The dashboard's card details should also show the employee's name, so the approver can tell whose card a transaction belongs to.

Today CreditCardDashboardEmployee always puts its EmployeePagerAdapter on the ViewPager2, whichever menu entry opened it. The approval entry reaches the same fragment, so the pages are the logged-in user's own lists. The existing test, approverSeesOwnDashboard, pins exactly that: M200 sees "Airport Hotel" from its own transactions and never E100's "Airline". An approver screen does exist in the code as ApproverPagerAdapter, but nothing opens it from this path.

The fragment already fills the tab titles and selection from the employee adapter and attaches the TabLayoutMediator after the adapter is set. So I don't want to build a second fragment or duplicate the tab setup. I only want to change which adapter feeds the pages. The activity's intent carries a "pagename" extra. When it is "Credit_Card_Approval", I set an ApproverPagerAdapter built with the fragment manager and lifecycle, with items taken from tabcount and empty from and to dates. Otherwise the existing adapter stays. The tab views still come from the employee adapter, so only the page contents switch. That ordering matters: the adapter must be on the pager before attach, and currentItem is set afterwards so the start page applies to whichever pages are in use.

There are a few edge cases. A missing activity or extra has to fall back to the employee pages, and comparing with != against a possibly null string does that. Because the tab titles are still the employee's, the tab labelled "Pending for Approval" does not necessarily hold the approver's pending list. The approved list is on the third page, and the test has to navigate by tab as it stands. The info card should show the employee's name next to the masked card number. That probably needs a change in whatever fills the header and in the fake service data, which still needs a look.

The test should replace the old one. M200 opens the approval entry and sees "Airline" but not its own "Airport Hotel" on the first page. M200 then uses the take-action button on that row and confirms, and the toast reads "Delete was Successful". After going back and reopening onto the tab that shows the approved list, a row for "E100 Asha Rao" is visible. Cancelling it and confirming shows "Cancelled Successfully". Finally, the fake store for E100 should show the third transaction REJECTED by M200 and the fourth CANCELLED. The dashboard test should also find "Asha Rao" after opening the info view.